The alley-app event dashboard has no test coverage for three behaviours the scorekeeper relies on. Saving a shot before any player is selected must store nothing. Reopening the away-team player picker must come back with the players already on court pre-checked. Only made shots may change the score: a made free throw adds one point, a missed two-pointer adds none, and the home score stays untouched. I want one regression test in the dashboard jobs suite that locks these down, so changes to the save flow cannot silently write half-filled stats or wrong scores.

The existing tests in DashboardJobsTest drive EventDashboardAlleyAppActivity through Robolectric. They start it with the match from MatchData.game() and read the stored documents back through MatchData.doc and MatchData.docs. The neighbouring test already leaves the away score at 7 for event g1 in its own run, which suggests the fixture's starting scores. What nothing covers yet is the save path when the input is incomplete, the round trip of on-court players into PlayersPickerActivity, and the rule that a miss does not score. This is a test-only addition, so I am writing down behaviour the dashboard should already have. If any assertion fails, that points to a real fault in the activity, not something to paper over in the test.

I add one sequential scenario rather than three separate tests. The later steps depend on state built by the earlier ones, namely the picked players and the running score, and the existing helpers make that flow cheap: DashboardSteps.pickPlayers, tapRosterRow, tapCourt, and TestSupport.waitUntil and nextStartedActivity. First I wait until the loading layout is gone and the FTA button is enabled, so clicks don't land on a half-initialised screen. Then I choose FTA and "made" with no player and press save. Before asserting that the stats collection is still empty, I idle the main looper. Otherwise an empty result could just mean the write hasn't happened yet.

Next I pick away players at positions 0 and 2 and tap the away team switch again. The intent captured for PlayersPickerActivity must carry "away1" and "away3" in Extra.PlayersIdsToCheck, in that order. That pins both the ids and their ordering, which is deliberate, because the picker probably relies on it. Then I tap roster row 1, record a made FTA, and wait for one stat and an away score of 8. After that I tap row 0, tap the court for a location, and record a missed 2PA. I wait for the second stat before asserting the away score is still 8, so the check isn't racing the write.

The edge cases are the ones that tend to regress. A free throw must count one point, not two. A miss must still store a stat while leaving the score alone. The score must go to the right team, with home staying at 10. Beyond the stored event document, I also check the on-screen ScoreboardPointsView via getScore(), so the UI and storage cannot drift apart unnoticed.